The list fragment base class still builds its load callback on the old `DataLoader` class and its `OnDataListener`. The loading entry points are moving to `DataListLoader`, and `DataLoader` is being retired. The fragment needs to compile against the new loader and keep receiving the same refresh and paging callbacks.

`BaseListFragment` exposes a public `dataListener` of type `DataLoader.OnDataListener`. Its `onCompelteRefresh(code, dataList, elements, nextPage, pageNo, pageCount)` override posts view work to the UI thread because loader callbacks can arrive off it. The other callers are being moved in the same sweep. `SearchKonwledgeTypeFragment` now calls `DataListLoader.queryFirstPage` and `queryNextPage`, which take a `BaseDataListCallback`. `BaseFragment` switches to `DataListLoader.LoadCallback`. Other `DataLoader` helpers go to `ServerRequests` and `PriceFormatter`. Once `DataLoader` is gone, this fragment's import and listener type no longer resolve.

The fix is to change the import and declare the listener as a `DataListLoader.BaseDataListCallback`, keeping the `onCompelteRefresh` body and its UI-thread posting as they are. I pick `BaseDataListCallback` over `LoadCallback` because the query methods take that type, and because its refresh method probably has this signature, including the misspelling. I still need to check that, and to see whether it declares other methods the anonymous class must implement. Subclasses that pass `dataListener` to the loader need a look. A test should check that a first-page and a next-page query both reach this listener with the same elements and page numbers as before.